When two ad calls overlap in the Appodeal Ads function, one call's callback can be lost or delivered to the wrong Lua function, because the pending callback state is shared. Each call should deliver only its own callback, with its own result.

Right now `Ads` keeps `task` and `dispatcher` as static fields shared by every instance and invocation. `invoke` resets `task` to null and later assigns it. If a second call arrives before the first call's result is sent, it overwrites the shared task. The first result then either dispatches the second call's Lua callback or gets nothing. The existing comment already promises that each call sends only its own callback, and `sentResult` is already a per-call array. The shared statics break that promise.

I will drop both statics and declare `task` and `dispatcher` as locals inside `invoke`. Each invocation then carries its own pair. I still need to check that every later use sits in the same method scope. If an anonymous listener captures them, they must be effectively final or wrapped the way `sentResult` is, so I may need a final copy or an array holder. A test should fire two overlapping calls and check that each Lua function receives exactly its own result, once.